Under Robolectric, a screen's WebView loads nothing and never tells its WebViewClient that the page finished. Screens that push data into a chart page only after it loads therefore never push anything unless each test fakes the load by hand. Tests do this in their own ways: swapping clients, calling onPageFinished directly, or passing null placeholders. This is brittle and easy to forget. The host should report every real page load as finished, the way a device does, so tests only inspect which page loaded and what data was pushed into it.

Today HostShadows has only a few narrow shadows, such as the sdk-sandbox intent check. Nothing covers WebView, so the stock ShadowWebView records URLs and never calls onPageFinished. Each test works around that itself. IndexDashboardTest's finishPage swaps in its own WebViewClient that records onPageStarted, fires performSuccessfulPageLoadClientCallbacks, and then calls the screen's onPageFinished by hand. ComplaintsTest calls onPageFinished directly. StatisticsTest needs pageLoaded helpers, even with null arguments. Every screen that waits for the load is driven by test code, not by the host.

I'll add a LoadingWebView shadow that extends ShadowWebView and overrides loadUrl. It calls super, so getLastLoadedUrl still works for the assertions that use it. It keeps every URL in order, and for any URL that does not start with "javascript:" it posts onPageFinished to the main looper, using the client set at the time the post runs. Posting rather than calling inline matters: on a device, the finish arrives after loadUrl returns, and screens often call setWebViewClient after loadUrl. A null client is skipped. JavaScript calls must not re-trigger onPageFinished, or a screen that pushes data on finish would loop.

Tests need two views of the history. page() is the last non-javascript URL. pushed() is the javascript calls since that page, with the list cleared at each new page. Tests read them through Shadow.extract instead of installing their own clients, and call host.idle or waitFor before reading pushed(). The shadow has to be registered wherever the other HostShadows are configured, which still needs a look. Tests should pin down that the expected page loads, that the right setData calls arrive after idling, and that a reload resets the pushed list.